The player overlay content still takes, stores and passes along its modifier as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Neighbouring composables are moving to the standard type, and there is even a second `Modifier2` in another package, so modifiers cannot flow cleanly between these pieces and callers have to deal with several incompatible "modifier" types. The overlay should accept and work with the ordinary Compose `Modifier` end to end, and behave exactly as it does today: same sizing, alignment and node setup.

Today `PlayerOverlayContent` keeps a `Modifier2` from `app.layout.dragspec` as a public final field and takes it in its constructor. In `invoke`, when `packedSize` is not the sentinel 9205357640488583168L (both packed halves NaN), it passes that modifier through `FillKt.sizeIn` with the width and height unpacked by `PackedSize`, materializes the result via `LayoutModifierKt.materialize`, and hands it to `Updater.set` with `setModifier`. Later it also grabs the empty modifier as `Modifier2.Companion.INSTANCE` for the child content. Nothing here depends on anything specific to `Modifier2`. It only acts as a carrier type.

The problem is that type. The sibling composables (`DetailSection`, `HeaderSection`, `ScreenLambda`) use a different `Modifier2` from `app.modifier`. So the codebase has at least two unrelated modifier types that both mean "Compose Modifier", and values cannot be passed between them without casts. I want every one of these composables to use `androidx.compose.ui.Modifier` so a modifier built anywhere can be handed to any of them. I could leave `Modifier2` in place and add a conversion at the boundaries, but that keeps the duplicate types alive and adds a wrapping step that does nothing. Changing the declared type of the field, the constructor parameter and the locals (`modifier2`, `sizedModifier`, `materialized`) is the direct fix.

One detail to get right is how the empty modifier is referenced. With the standard interface, the companion is exposed to Java as the static field `Modifier.Companion`, not as a nested class holding an `INSTANCE`. So `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, typed as `Modifier.Companion`. This matches what the sibling files do. Everything else in `invoke` stays as it is: the NaN-sentinel check, the `expanded`-driven choice between `AlignmentKt.Defaults.end` and `start`, the composite key hash, and the `session`-keyed caching of the thunk.

This only works if the helpers it calls agree on the type. `FillKt.sizeIn` (from `app.layout.lambdas`), `LayoutModifierKt.materialize` (from `app.layout.dragspec`) and the `setModifier` updater still need a look, to confirm they take and return `androidx.compose.ui.Modifier` after the wider migration. Otherwise this file will not compile. Every place that constructs `PlayerOverlayContent` also has to pass a standard `Modifier` now. Once all users are moved over, the `import app.layout.dragspec.Modifier2` here should be the last one, and the type can probably be retired.

A test should build `PlayerOverlayContent` with a non-sentinel packed size and `Modifier.Companion` and check that it composes with the requested width and height, for both values of `expanded`. It should also check that a sentinel packed size still skips the sized branch. Beyond that, a compile-level check that no `Modifier2` references remain in these composables would catch a half-finished migration.